The exchange screen still reads the exchange settings under their old field names for the unit cost and the bonus percentage. Those settings are now exposed under different names, so the screen no longer lines up with the data it depends on. The screen should read the current fields so the displayed cost and bonus, the affordable level range and the send check keep working.

Right now ExchangeScreen uses game.yellowData.price as the per-level cost and game.yellowData.bonusPercent as the bonus rate. The price appears in three places. The draw path computes cost as level times price and the bonus as cost times the percentage over 100. The send case compares that cost against game.getReputation(). The setup code sets the starting level to reputation divided by price, but only when reputation is at least price, and otherwise falls back to level 1. The exchange data now exposes these values as minAmount and rate, so every read has to move to those names. I am keeping the arithmetic exactly as it is: the same multiply and divide by 100, the same guard before the division, and the same fallback. The meaning does not change, only where the value is read from.

ExchangeResultHandler narrows grid.start and grid.end using the same per-unit value, so it has to switch to minAmount at the same time. Otherwise the two files would disagree about what is affordable. Any other reader of the old names probably needs a search too. A test should pin that reputation 95 with a unit cost of 10 starts at level 9, that 25 remaining narrows the range to 1 to 2, and that the bonus text equals cost times rate over 100.